When a PcmmSAP's session timeout fires, the SAP is removed from the router driver outright. The SAP should be rebound through the driver instead, so it stays registered and its session can be re-established. A timeout should not silently drop the interface.

Today, setting a session timeout cancels any pending task, so at most one timeout is outstanding per SAP. It then schedules a TimerTask whose run() casts routerDriver to PcmmRouterDriver and calls removeInterface on this SAP. Any IllegalStateException is logged as a timeout that occurred while a connection is down. So an expired session takes the whole SAP out of the driver. That is more than a timeout should do. What is wanted is to run the SAP binding again through the driver.

The fix is to call bindSap on the driver instead of removeInterface. I keep the cast, the cancel-first scheduling and the IllegalStateException handling exactly as they are. I still need to check that bindSap on PcmmRouterDriver is reachable from here. I also need to check how it behaves when the SAP is already bound, because it probably re-checks the PAP for an existing binding. A test should fire the timeout and assert that the SAP stays registered with the driver and is rebound, not removed. It should also confirm that an IllegalStateException raised during the rebind is still only logged.